When a project feature such as the web toolkit, desktop client, portal or web themes is switched on, the app component descriptor gains the matching module and the related entries on the web module. Switching the same feature off does not undo this. The descriptor keeps the stale module, and for the toolkit and themes it also keeps the extra artifact, plus the widget set property for the toolkit. The descriptor should follow the project settings in both directions, so that turning a feature off removes what turning it on added. Otherwise the app component advertises modules that no longer exist.

When `changes.isChanged(...)` reports a change to "webToolkit", "desktopClient", "portal" or "webThemes", the update code always calls `addModule`. For the toolkit and themes it then also calls `addWebToolkitArtifact` or `addWebThemesArtifact`. It never checks the project's current value. A change from true to false therefore takes the add path, or at best leaves the old entries in place. The fix is to branch on `project.isWebToolkit()`, `isDesktopClient()`, `isPortal()` and `isWebThemes()`. The add path stays as it is, and the other branch removes the matching elements.

For removal I want one small helper. It takes a parent element, a tag name and a name, and deletes every child with that tag whose `name` attribute matches. Module removal calls it on the root. The web-module cleanup calls it on the result of `findModule(root, "web")`, so the helper has to accept a null parent, since the web module may not be present. The names it removes must match exactly what the add helpers write. For the toolkit that is the artifact `getModulePrefix() + "-web-toolkit"` and the property `cuba.web.widgetSet`. For themes I remove an artifact named "web-themes", but I still need to confirm that this is the name `addWebThemesArtifact` actually writes. I also need to check that `DomUtil.getChildren` returns a snapshot and not a live list, because I remove children while iterating over it.

The sibling `AppComponentDescriptor` implementation has the same add-only logic and needs the same toggle handling for toolkit, desktop and portal. Tests should enable then disable each feature and assert the module is gone. For toolkit and themes they should also assert the web module's artifact is gone, and for the toolkit the widget set property too. They should check that a missing web module causes no failure, and that unrelated modules are left untouched.